The ePub reader view can crash with a null pointer error. This happens when the page-animation state is reset while no view helper exists, or when text-to-speech starts on a spine that has no web view to speak from. In both cases the view should quietly skip the work and not bring down the reader.

There are two spots to fix. In the first, an if/else touches `viewHelper` in both branches. The first branch sets `viewHelper.bAnimation` (its condition isn't shown here, though it probably checks `viewHelper`). The plain `else` branch sets `viewHelper.bNoAnimation = false` with no check at all, so a null helper throws there. I'm turning it into `else if (viewHelper != null)`. When the helper is missing, nothing needs resetting, so nothing is lost. In the second, the TTS start code picks `m_TTSWebView`. It may use `m_SubWebView` when `bSubPage` is set, but it can still end up null. It then calls `m_TTSWebView.mScriptHelper.InitTTSSpine` and sets `m_TTSIng = true`.

I'll return early when `m_TTSWebView` is null. Returning before `m_TTSIng` is set matters: otherwise the view would claim TTS is running when it isn't. I'm not inventing a fallback web view, because the selection logic above already decides which view is valid. Tests should cover both cases. A null `viewHelper` in that branch should not throw. A TTS start with no usable web view should leave `m_TTSIng` false.